The chapter-six auto-play timer gets its context from the verse fragment through `k()`, a method with an unclear name. `ChapterVersesFragment24` is moving to the standard androidx `Fragment`, so that call will no longer compile. The timer must keep working: check the network and prepare the verse audio when the countdown ends.

When `ChapterSixAutoPlayTimerTwo.onFinish` runs, it passes `fragment.k()` to `isNetworkAvailable`. If `ChapterVersesFragment24.mediaPlayer` is still null, it also passes `k()` to `MediaPlayer.create` with `audioUrl`, then shows the total duration. The fragment is being rebased onto androidx `Fragment`, with `onCreateView`, `getResources()` and `requireContext()` in place of the short-named calls. After that rebase, `k()` has nothing to resolve to. The sibling timers for the other verse fragments need the same edit.

I am using `getContext()` rather than `requireContext()`. A countdown can finish after the fragment has been detached, and `requireContext()` would throw there. Timer finish is the edge case to watch. I still need to check how `isNetworkAvailable` and `MediaPlayer.create` behave with a null context, because the second call already gets a null check on its result. A test should pin down two things: when `mediaPlayer` starts as null and the network is up, finishing creates the player once and sets `totalDurationText`; and finishing with the fragment detached does not crash.